Checking whether the vehicle odometer can be edited is written as a standalone function that takes a Context. The call sites in the car details presenter and the SVL view model read awkwardly because of it. The check should read as a call on the context itself. Odometer display and editability must behave exactly as they do now.

In the car details presenter, isVehicleOdometerEditable(context) is evaluated three times. Two calls set odometerEdit.isEnabled and isClickable. The third decides the placeholder: the empty-odometer string appears when there is no real odometer value and either the user never set one or editing is off. SVLViewModel calls the same function with app to decide whether a user-set value is shown. I want each call site to read context.isVehicleOdometerEditable() and app.isVehicleOdometerEditable(). That means the helper's definition has to turn into a Context extension, probably in the file where it lives now, and I still need to check that file and search for any other callers so that nothing keeps using the old form.

The logic must not change. The enabled, clickable and placeholder conditions keep the same boolean structure, and the rounding and zero default for a missing odometer stay as they are. CarProfileEditPresenter opens the odometer dialog only when odometerEdit.isEnabled is true, so that gate relies on this check. A test should pin down that, with no real reading and a user-set value, the placeholder appears exactly when editing is disabled.